The slide-in animation in WordSearchView that shows PackScreen.bonusAchievedText is named as if it were an intro. The method is drawIntro, and its state fields are introStarted, introTime and introTimer. It does not play at the start of anything. It is the bonus-achieved banner, triggered by showSlideIn. The misleading names make the render loop and the timing comments hard to follow, and they suggest the code runs on screen entry. Rename the method and its state so the names say what it draws. Behaviour, timing and positions must stay exactly as they are.

The draw loop calls drawIntro when showSlideIn is set. On first entry, drawIntro resets introTime, introTimer and hintCompleted and sets introStarted. It then eases the banner in from an offset of -290 to 0 over introTime 0 to 2 and draws bonusAchievedText at x = 160 plus the offset, y 245. Both timers advance by the frame delta over 250. introTime is clamped at 2 while the hint isn't completed and introTimer is at most 9. After that the easing overshoots, and once the offset reaches 320 the state resets and showSlideIn is cleared. None of this is an intro. It is the bonus banner, and the javadoc already describes it that way.

I'll rename the method to drawBonusBanner and the fields to bannerStarted, bannerTime and bannerTimer. I'm choosing a rename over restructuring, for example folding the timers into a small state object or removing the duplicate timer. Either would risk changing the exact clamp and exit timing, and the goal is only clarity. The two timers really do differ: one is clamped and drives the easing, the other measures total elapsed time for the rest period. So both stay, with a shared "banner" prefix. I keep hintCompleted and showSlideIn as they are. They are touched from other places, and renaming them would widen the change.

The comments that cite introTime and introTimer need updating to the new names. Their numbers stay the same: -290 at time 0, centred at 2, the rest limit of 9, and leaving past 320 at about 3.2. The single call site in the draw loop must switch to drawBonusBanner. drawIntro is public, so I still need to search the project for any other caller. The fields are package-private, so other classes in the package could also reference introStarted or the timers, and that needs a look too.

Nothing functional should move, so a test should pin down the behaviour before and after. With showSlideIn set and a fixed frame delta, the banner's x position per frame should match. It should hold at 160 until the elapsed timer passes 9. It should then leave, and once the offset reaches 320 showSlideIn should become false and the started flag should reset, so that a second trigger replays from -290.